When a later page of the promotions list fails to load because the connection drops, nothing happens. No connection-lost overlay appears, the request is never marked finished, and there is no way to retry. A lost next page should show the overlay, and tapping repeat should fetch the same range again, as the first page already does.

Right now loadRange in PromotionPagedDataSource subscribes with an empty error handler. Its doc comment says outright that, unlike the initial load, it sets no retry action and skips networkErrorHandler. So a failed later page is silently swallowed. requestHandler.endRequest() only runs on success, which probably leaves the request handler believing a request is still in flight. I'll register a retry action on connectionLostViewModel that calls loadRange again with the same params and callback. I'll also route the stream through networkErrorHandler(publishSubject) and call endRequest() in the error branch. Reusing the original params and callback matters because the paging library is still waiting on that exact callback for that exact range.

The Drug, Article and Search data sources have the same gap; all three get the retry action and networkErrorHandler, but only Drug and Article also call endRequest() in the error branch. A test should open a list and stop the backend once the first page arrives. It should then check that the overlay appears, restart the backend, press repeat, and check that the overlay goes away.